The first step of the house-buying ability evaluation crashes when Android recreates it, for example after a rotation or after the process is killed. The fragment has to come back without crashing and keep working with its host evaluation activity.

HouseBuyAbilityStrepOneFragment has only one constructor, and it takes the HouseBuyAbilityEvaluationActivity and stores it in the activity field. When the system restores fragments, it calls the no-argument constructor by reflection. That constructor does not exist, so the restore throws. Even if it did exist, the activity field would be null and onActivityCreated would fail as soon as it uses it.

I add an empty public constructor and keep the existing one, since current callers probably still pass the activity. In onActivityCreated, if activity is null, I set it by casting getActivity(). That cast assumes the fragment is always hosted by HouseBuyAbilityEvaluationActivity, so I still need to check where it is attached. I could remove the constructor argument altogether, but that means changing every caller. A test should recreate the host with the fragment attached and confirm that onActivityCreated runs and the loading-state views are registered without a crash.